Smart-config devices (device type 5) cannot be logged into the way P2P devices are. Their IP field holds the device serial number, so login should use that serial as the device sequence, as it does for P2P. Until then, such devices stay unreachable.

For a device of type 5, LoginModule probably builds the login parameters as if the stored IP were a network address. A smart-config device actually stores its serial number, such as "4C0AB7654321", in that field, just as a P2P device does. The probable cause is that the branch which copies the IP into deviceSequence checks only for the P2P type, so type 5 falls through to the direct-address path and the serial is lost. The fix is to let type 5 take the same branch as P2P. Adding a separate smart-config path would only duplicate that logic.

There are two places that build this data: getLoginParam and getLoginInfo. Both probably key off the device type and need the same condition, because if they disagree the handle and the info would point at different targets. The test uses savedDevice, sets the type to 5 and a serial as the IP, then asserts that deviceSequence equals the serial in both results.